The composer runtime types and the person record type are moving to new packages, and this content lambda still refers to them at their old locations. It has to point at the relocated types so that it compiles against the current layout and passes the same objects its callers and callees now use. Its behaviour must stay exactly as it is.

Today ContentLambda imports Composer, LocalMap and MutableBool from v2. Its cases 12, 14 and 18 cast firstValue or secondValue to rq.PersonRecord before rendering a person. Composer, LocalMap and MutableBool are moving into the runtime package. PersonRecord is now found in the model package, which the other file's switch lambda now imports. Cases 12, 14 and 18 would then fail to compile, or at runtime the casts would throw a ClassCastException because the producer hands over a model.PersonRecord.

The fix is to repoint these references and change nothing else. I keep ComposerDefaults, CompositionLocalKey, EmptyMarker and ObservableState on v2, since I'm not moving them in this step. I also keep the fully qualified casts rather than adding a model.PersonRecord import, so the file keeps its current style. The switch logic, the changed-flag checks and the shouldExecute calls stay as they are. Before I finish, I still need to search for any remaining rq.PersonRecord or v2.Composer references elsewhere. I also want to confirm that the code filling these lambdas' captured values now supplies model.PersonRecord. A test should render each of these cases with a model.PersonRecord and show that no cast failure happens and the output is unchanged.